In `DispatchedRecycleItemAdapter.onCreateViewHolder`, each branch stores the new view holder in a throwaway local named `mh` and then returns it on the next line. This is needless noise that linters flag. The method should stay just as it is in behaviour, only tidier, so it reads more easily.

Right now `onCreateViewHolder` inflates `row_dispatched_product_item` for `TYPE_ITEM` and `fragment_myorders_layout_header` for `TYPE_HEADER`. It wraps the view in a `DispatchedItemRowHolder` or a `HeaderViewHolder` and assigns that to a local `mh` only to return it straight away. The temporary adds nothing: no setup happens between creating and returning it. The name `mh` is also unclear and is reused in both branches. I'll return the constructor result directly in each branch.

I'm keeping the inflated views in locals, since they make each construction easy to read. I'm also not touching the final `return null` for unknown view types. That fallback may deserve its own look later, but changing it would alter behaviour and is outside this tidy-up. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the adapter still producing the right holder type for each view type.